The user video detail screen no longer matches the shared dialog and API service it depends on. The block-user confirmation and the user detail request both need to keep working after those components changed, so the screen builds again and still blocks users and loads profile details.

Right now showBlockDialog builds an EnsureDialog with the "forbidden_user" string, attaches an EnsureDialog.EnsureListener through setListener, and calls blockUser from onConfirm. The user detail load puts "uid" into a param map, serializes it with JsonUtils, and passes the result to the API service's getUserDetail through RequestHelper.enqueueCallWithCode. The cause is that both dependencies probably changed elsewhere: EnsureDialog now seems to take its listener through setOnEnsureListener, and the user detail endpoint is probably exposed as getUserDetailInfo. If so, these two call sites no longer compile.

The simplest fix is to point these calls at the new names and leave the listener type, the onConfirm body, the request payload and the callback handling as they are. I still need to check that getUserDetailInfo accepts the same request body and returns a response the existing RequestCallback can parse. I also need to find any other screens that still call the old names. A check should confirm that confirming the dialog blocks the user, and that the detail request still fires with the uid and fills in the profile.